The session helper and the track-point item behind the history map are changing how they expose their values. The helper's stored authcode and client are now read through explicit method calls. The item's voltage, date, time, speed, event name, direction, mileage, fuel, coordinates and index become plain properties. Until every caller follows, the track-history screen and the fragments that post the authcode do not build. They need to compile again and behave exactly as before: the same popup text, the same geocode request and the same marker rotation.

Today this fragment reads the authcode in its setup through `dbHelper.authcode`. That is property syntax, and it only works while the helper offers a Java-style `getAuthcode()` getter that Kotlin can see as a property. The clicked cluster item is read the other way round, through calls like `getVoltage()`, `getDate()`, `getTime()`, `getSpeed()`, `getEventName()`, `getDirection()`, `getMileage()`, `getFuel()`, `getLatitude()`, `getLongitude()` and `getIndex()`. Both shapes break once the helper's reads become real functions and the item's fields become Kotlin properties. So the cause is purely at the call sites: this code names accessors that will no longer exist in the form it uses.

For the helper I call `getAuthcode()` explicitly rather than asking for a property. The new Robolectric login test already calls `session.getAuthcode()`, `getClient()`, `checkFlag()` and `gettrackpermission()`, so the function form is what the helper presents. It probably runs a database query each time, and a call makes that cost visible in a way a property would hide. The same change reaches `help`, `changePassword` and `travellog`, which read `dbHelper.authcode` or `dbHelper.client`. Any other fragment that still uses property syntax on the helper needs a look as well.

For the item I go the other way and use property access everywhere: `voltage`, `date`, `time`, `speed`, `eventName`, `direction`, `mileage`, `fuel`, `latitude`, `longitude`, `index`. I keep every null check and every `!!` exactly where it is. The popup still runs `clickedMarker!!` on each read and still skips the voltage, date, speed, event, mileage and fuel lines when their values are null. The date branch still forces `time!!` and so still assumes a time exists whenever a date does. Direction is still printed unconditionally through `toString()`. I am not changing any of those assumptions here. The goal is that the output strings and span bounds stay byte-for-byte the same.

A few spots need care because the text is built by concatenation. The geocode URL appends `latitude.toString()`, a comma and `longitude.toString()`, then `google_maps_api` directly after them. The types must stay numeric, or at least must stringify the way the getters did, or the query changes silently. The marker renderer indexes the `direction` array with `item!!.index` and parses that slot as a float. If `index` becomes a different numeric type, that lookup will not compile, which is better than a silent shift. A parse failure is still caught and only logged, and the icon keeps rotation 0.

I considered leaving the item's getter calls alone and adding Java-style getters back on the Kotlin class. That would duplicate every accessor, and Kotlin reports a platform clash when a property and a `getX()` function share a JVM signature. Property access is the idiomatic form, so the callers move instead.

A test should pin down what the user sees. Clicking a track point should produce the same voltage, speed, event, direction, mileage and fuel lines in both languages. The date should have its whitespace turned into slashes, followed by the civilian time. The geocode request should carry the clicked point's coordinates, and rotation should follow the direction string. On the helper side, the authcode the fragments post should equal the one stored at login, as `StartLoginTest` checks against the server's authcodes.